The beach stage assets class no longer matches the shared graphics, texture and resource APIs that the other stages (pier, homestead, main menu) are being moved onto. It imports helpers from old package names. Its onLoad takes an engine type with an unclear name. It calls sprite-factory, sizing and tinting methods under names the shared code no longer uses. As a result it is out of step with the rest of the project and will not build once the old names are gone. It should use the current APIs and still load and draw the same textures, waves, gulls, palms and banner as before.

Today the class imports its helpers from packages such as loaders, errors, textures, modifiers, builders, regions, scenes, atlases and resources. onLoad is declared against org.andengine.engine.b_2, a name whose meaning is unclear. It creates regions with SpriteFactory.createFromAsset and createTiledFromAsset, and gives the sprite atlases TextureOptions.SPRITES while the base, mask and shell atlases use GROUND. Each buildable atlas is built with new AnimationFrame(0). The seagull code calls getScaledHeight and CommonUtils.viewScale, and the night-colour routine calls setTint on every ground, shell, wave, foam, palm and banner sprite.

The pier and homestead stages already point at the current homes: graphics.SpriteFactory, logging.ErrorLogger, atlas.TextureAtlas and TextureAtlas2, modifier.AlphaModifier, region.TextureRegion, geometry.TiledTextureRegion, scene.SceneContext, factory.TextureAtlasFactory and resource.ResourceLoader. They also use the plain org.andengine.engine.Engine, createRegion and createTiledRegion, TextureOptions.DEFAULT and a BlackPawnTextureAtlasBuilder for the build step. This class has to follow them. The build call catches TextureAtlasBuilderException, which means it expects an atlas builder, so AndEngine's black-pawn builder is the right argument there. I keep the same 0 argument.

One option is to leave shims under the old package and method names so this file stays as it is. The sibling stages have already moved, though, and keeping two sets of names would only spread the confusion. So I retarget this class directly. The change stays mechanical: the atlas sizes, the hand-set offsets (for example the second mask at x = 194), the tile counts, the asset paths and the GROUND option on the ground atlases all stay as they are. The sprite atlases that used SPRITES move to DEFAULT, which is what the pier stage uses for the same beach_wave2.png asset. Still, I want to confirm that DEFAULT gives the same filtering that SPRITES did, so the waves and gulls do not blur or alias differently.

Behaviour to keep: a failed build is still only logged and loading carries on with an unbuilt atlas, as the comment says. The banner atlas is still created only when BEACH_IsSHOREAccessEnabled is true, and the fishman is spawned in that branch. In the seagull placement, getHeightScaled has to return the same scaled height getScaledHeight did, and CommonUtils.scale must be the same factor viewScale was. Otherwise the start and fade positions, which are based on viewOffset times that factor, would shift. setColor also has to multiply the sprite colour the way setTint did, and it has to exist on InteractableActor for the palm loop.

Outside this class, StageAssetAbstract's abstract onLoad probably needs to take Engine as well, and every caller that passes the engine in needs a look. The remaining reference to com.google.android.gms.internal.ads.i_2.a in the gull code is unclear. I leave it alone, but it should be checked that it still resolves.

Testing should first confirm the project compiles with the old packages gone. Then the beach stage should load with every atlas built and loaded, and each tiled region should report its grid (3×2 wave, 3×1 wave2, 5×3 seagull and so on). The banner should be absent when the flag is false and present when it is true. A night colour change should reach every sprite group. Gulls should spawn at the same edges and fade at the same x as before.